The request-building code in the activities has sloppy names. There is a misspelled `parmas` map, and a callback parameter named exactly like its type, `StateJudgmentEntity`, which reads as if it were the class. These names slow down reading and review. The wanted outcome is clear, conventional local names with no change in behaviour.

In the medication guidance activity, the request for code 2019 builds its JSON params into a local called `parmas`. It passes that map to `requestGson`. The `onSuccess` callback takes a parameter named `StateJudgmentEntity`, which shadows the type name in a confusing way. The callback body is empty, so renaming that parameter to lower camel case touches nothing else. Renaming `parmas` to `params` only means updating the one call site that reads it. I first need to confirm that no other local named `params` already exists in that method's scope, or the rename won't compile.

Sibling activities have the same problem. Names like `parma`, `commentMyParams`, `ard` and `initDate`, and entity parameters named after the wrong type, should get the same treatment. I'm renaming, inlining the single-use header locals and dropping a redundant `ConfirmCodeActivity.this` qualifier, not restructuring. The request code, map contents and entity classes stay as they are. No new test applies. Compiling and checking that the request still sends the same params is enough.